The profile photo flow in the profile screens has several rough edges. If the device has no external storage, taking a photo should still work. The camera and crop leftovers should be cleaned up. Some crop apps return the picture inside the result instead of writing a file, and that picture is lost. An empty crop result can wipe a photo that was already there. A photo that is picked and then deleted before DONE still gets saved. The phone number on the add screen is lost after a pause. A recycled profile row keeps the active-profile highlight. Each case should behave correctly and be covered by tests.

Today the profile tests drive the photo flow one way only. They click the image, choose the camera entry, then answer two activity results with `answerWithPhoto`: one for the camera and one for the crop, and the crop writes a file. Afterwards the test checks only that the saved `mUri` points at a real file. Anything a real device does differently goes untested. That includes crop apps that put a bitmap in the "data" extra, crop apps that report RESULT_OK but leave the output empty, and phones with unmounted external storage. So the fixes I am making to the photo handling need tests that walk those paths through the screens a user actually touches.

For the add flow, I want external storage unmounted from the start using `ShadowEnvironment`. That way the camera and crop files have to live in the app's own files folder. I also want the crop answered with a picture in the extra and no file written. After that, the scratch folder for those temporary files should no longer exist. The saved profile should still point at an existing photo file, which means the app probably writes the bitmap out itself.

I also want to type the phone number before the failed save that shows "Please enter the name". Then a pause and resume of the add screen should leave "555-0199" in place. That pins the state-restore problem without needing a full recreate.

The empty crop case is tricky under Robolectric, because its BitmapFactory happily "decodes" anything. I will turn `setAllowInvalidImageData` off only around delivering the result, then turn it back on. Leaving it off would probably break other image decoding in the same test, such as the stub photo that `answerWithPicture` loads. In the edit flow, after retaking and answering with nothing, the profile's `mUri` must still equal the earlier photo path. The insurance test gets the same check for `mCardFrontUri`, using the retake button.

The other path is delete before DONE. In the first test I edit the active profile, take and crop a new photo, then open the source dialog again and choose entry 2 to delete. After saving, `mUri` must be the empty string. This catches a pending new photo that survives a later delete, which is probably how the bug shows up now. To keep the dialog index readable, I will wrap `clickOnItem` in a small helper that says entry 1 is the camera and entry 2 is delete.

The highlight case goes through the list adapter directly rather than scrolling. A fresh view for row 0, the active profile, must have a background on `userimageview`. Passing that same view back as convertView for row 1 must give a null background. This shows the adapter clears the highlight and does not only set it.

On the app side, I still need to check how the folder for camera and crop files is chosen and deleted, and where the cropped bitmap from the extra gets written. Tests reach that folder through a utility helper, so that helper has to be visible to them. The first test method now needs `throws Exception`. The insurance and other screen tests change alongside this one, so their helpers and assertions should stay consistent with the ones here.